The notification-tap test covers only a push whose "type" maps to a screen, such as the login request. Two other routes are untested. A wallet push should open the notification details screen with its identifier and wallet route. A push whose type has no screen of its own, like latest news, should fall back to the push screen. Both need coverage so regressions surface.

NotificationTapRouteTest sends a tap through the same opened-notification handler that App registers with OneSignal, via its tap helper. It then reads the resulting intent: the target activity, the destination id array, and the extras bundle. The existing case only pins a type that lands on loginFragment with NotificationData attached. The router has at least two more paths, a type-specific details screen and a fallback, and nothing asserts them. I'm adding one test that covers both. It also means updating the class doc, which today says only that a push starts the screen its type names. It should also say that an unmapped type gets the push screen.

For the wallet push I want the intent to target MainActivity and the last destination id to be notificationDetailsFragment. The "item" extra is a NotificationItem, and I'll check that its deepLink carries the push's identifier, "req-7", and that its route is NotificationRoute.Wallet. That pins how the payload is translated, not just which screen opens. For the fallback I'll use "latest-news", a type the router probably has no case for, and assert that the last id is pushFragment. I check the last element of the ids array because a tap can build a back stack under the target screen.